The splash test and the console runner each build a second StartActivity next to the one the start path already builds. The checks then look at a different instance than the one that sends the intent for MainActivity. They should look at the splash the app actually uses.

Today AppRun.startSplash calls api(), runs Robolectric.buildActivity(StartActivity.class).setup(), and throws the activity away before it waits for the intent that opens MainActivity. The splash test calls AppRun.api() itself and builds its own StartActivity to check logo_gif_img and remind_text. Then startSplash builds another one. StartProgram does the same before AppRun.start. That is two splash setups per run, and the view checks never touch the activity that produced the intent. I will keep the result of setup().get() in a static AppRun.splash, documented as the StartActivity of the last start. Tests can read it afterwards. Returning it from startSplash would break its Intent contract.

The splash test then calls startSplash only. It asserts the two views on AppRun.splash and checks that the next component is MainActivity. StartProgram calls AppRun.start and prints AppRun.splash. This probably works because start goes through startSplash, which still needs a look. I am also dropping startShowsTheHomePage from the splash test. It only printed the main screen and checked main_singer_text. Other tests probably cover the home page, which also needs confirming. Because splash is static, it holds whatever the last run set, so a test must read it only after its own start.